Several repository methods used by the live-room gift screen have names that don't say what they fetch. The jackpot pool loads through something named like a server-time call, and the gift lists through vaguely named category fetches. Readers are misled about which endpoint runs. Names should match their endpoints, with behaviour unchanged.

In `LiveRoomGiftViewModel`, `getLuckyGiftJackPotPool` sends `liveRoom.fetchServerTime()`, yet treats the result as the jackpot pool, and a null response resets the pool to 0. The gift list is fetched with `fetchRoomGiftsByType` even though it is keyed by `categoryId`. For `RoomType.Other` the categories come from `fetchAllGiftCategories`. The repository wrappers probably hit the right service calls already and only their names are off. That matches the rest of `LiveRoomRepository`, where names like `takeSeat` wrap `service.muteMic` and `banRoomUser` wraps `service.addKickOut`.

I'm renaming the repository methods after the service calls they wrap and updating every caller, rather than adding aliases, so the misleading names disappear entirely. Because only names change, the null-to-0 jackpot reset and the room-type branching stay as they are. Other callers of the old names still need a look, including the seat and users view models and `RoomGuardTest`. A test should confirm that the jackpot, gift-list and category calls still reach the same endpoints as before.